The Smith Parlange loss rate overrides methods on its base class under names that no longer match that base API. Its method-type accessor, data-reference collection and gage-removal hook need to line up with the current names so that they still override correctly and the class compiles.

Today SmithParlangeLossRate marks three methods with @Override: getLossRateMethod, which returns LossRateMethod.SMITH_PARLANGE; addDataObjects, which calls super and then adds the temperature gage when temperatureGageName is non-null and non-empty; and removeGage, which counts the removed references. The base-class contract is being renamed across the project. GriddedGreenAmpt, another LossRateBase subclass, now uses addDataReferences, and other components are also picking up new names. Once the base renames happen, these @Override annotations fail to compile. Without them, the methods would silently stop being called.

The right fix is to rename the three methods to getMethod, addDataReferences and clearGage, and to update the super call in addDataReferences to match. Each body stays the same. I shouldn't add wrapper methods under the old names, because the base no longer declares them. Callers that still use the old names probably need updating elsewhere. A test should check that getMethod returns SMITH_PARLANGE, that addDataReferences includes the temperature gage only when a name is set, and that clearGage returns the same count removeGage did.